The INN check-complete screen's presenter is wired to the wrong collaborators. Its INN search dependency is typed as FineListContract2 and its go-abroad offer dependency as SupportContract. It also calls members those types do not have the way they are used here: getRegionConfig, completeOffer, savedInnObservable as a property, a useCases map and disposeOnDestroy. As a result it does not line up with the real INN search and go-abroad offer use cases or the current base presenter and config APIs. I want it to depend on the proper use cases and use the APIs that actually exist, so the screen builds again and opens the go-abroad link as intended.

InnCheckCompletePresenter takes innSearchUseCase as FineListContract2 and goAbroadOfferUseCase as SupportContract. Those names don't fit what the code does with them. The flow in clickGoAbroadButton completes the offer, then reads the saved INN, switches to the main scheduler and hands the value to onSavedInnRetrieved. That flow is right. The type names and member accesses around it are wrong. Neighbouring code, InnInputPresenter for one, already uses InnSearchUseCase, so the fix is to type the constructor parameters as InnSearchUseCase and GoAbroadOfferUseCase. I don't want adapters around the unrelated contracts.

Once the types change, the calls have to follow the real APIs. The offer completion becomes markOfferCompleted(). The saved INN becomes the function savedInnObservable(). The region config becomes the regionConfig property, still read through a getter so each click sees the newest config. On the base presenter side, BasePresenter2 probably exposes registration as children and disposal as addToDisposables, but I'll check both in the base class first. The registration in init keeps the INN_SEARCH_USE_CASE_ID key, so the same slot is used.

Ordering stays the same. andThen still defers the INN read until markOfferCompleted finishes. If completion errors, the subscribe with only onNext won't open a link. That matches the existing comment, though an unhandled error probably goes to the global handler, which I should watch. A test should stub markOfferCompleted as complete and as error, verify savedInnObservable() is only subscribed after completion, and check that the link-opening path runs only on success. It should also check that innSearchUseCase is registered under INN_SEARCH_USE_CASE_ID.